On the series detail screen, only the first page of a season's episodes ever appears. Scrolling the episode row to its end does nothing, even when the season has more episodes than are loaded, so the rest cannot be reached. The row should fetch and append the next page when its last episode comes into view, stop once the season's full count is loaded, and recover if a page request fails.

Right now the fragment subscribes to the detail request with SeriesDetailCallback, using code 0 on success and 1 on error. The page request uses SeriesDetailCallback with pageSize on success and code 2 on error. Nothing attaches a scroll listener to the episode row, so no second page is ever requested. I want the initial-load and error paths to go through SeriesDetailCallback2 instead, which attaches EpisodeScrollListener to the episodes row. The page-success path keeps SeriesDetailCallback(pageSize, this), which appends the episodes and clears isFirstLoad. The listener reads fragment fields directly, and the new callback probably reads mediaDetail from Java too, so mediaDetail becomes a @JvmField like its neighbours.

The edge cases sit in the listener. isFirstLoad works as the "no request pending" mark, so a fast scroll cannot fire duplicate requests. Paging stops once the loaded count reaches pageIndex, the season's episode count. A failed page request must reset the mark, which is probably why the code 2 error path moves to the new callback; I still need to confirm it does that. A test should scroll to the last episode and check three things: exactly one request for the next page, the new episodes are appended, and nothing more is requested once the count is reached.